The second-display directory helpers are misspelled "Dispaly" in their names, in the shared file utility and in the Java code that calls them. That makes them hard to search for and easy to get wrong. They should be spelled "Display" consistently. The JavaScript-facing names must not change, so web pages keep working.

SecondDisplayPresentation's initPlayContent builds its video and image File objects from FileUtils.getSecondDispalyVideoDirectory and getSecondDispalyImageDirectory. Both return the absolute path of an external cache subdirectory, "video" or "image". The only problem is the typo in the names. I'm renaming the two static methods in FileUtils and updating every Java call site together, or the build breaks. That covers the presentation, SecondDisplayService (its own public wrappers and the FileUtils.save call for the size note), and EmptyActivity. The rename doesn't touch behaviour, so the external-storage null caveat stays as it is.

In EmptyActivity, getSecondDispalyVideoDirectory and getSecondDispalyImageDirectory are @JavascriptInterface methods. Web content calls them by name, so I keep those names and their log strings, and only switch the FileUtils calls inside them. I still need to search the rest of the project for callers of the old names, including SecondDisplayService's public wrappers. A compile check is the main test. Past that, a quick run should confirm the presentation still finds the first .mp4 and the images.